While a comic downloads, the progress dialog shows misleading numbers. The chapter counter seems to run one behind, and the picture count can show a value that does not match the pictures actually finished. Users should see accurate "chapter X of N" and "done/total" progress.

Today the download thread walks `imageurl` with the shared field `now` and sends an empty message 1 after each good image. The handler then builds the text from whatever `now` holds when it runs on the UI thread. That run happens later, and by then the loop has probably moved `now` on, so the count can skip, repeat, or run ahead. Even when it lines up, it is the zero-based index of the finished picture, not a count of pictures done. The chapter line prints `nowtask` as is, and that probably starts at 0, so the first chapter reads as chapter 0.

I'll send the count with the message itself, `now + 1` in `arg1`, using `obtainMessage`, and show `msg.arg1` in the handler. That takes a snapshot at send time. Guarding `now` with a lock would be heavier and would still not tie a message to its picture. The chapter line becomes `nowtask+1`; I should confirm `nowtask` really is zero-based. The failure message keeps reporting the zero-based index, as its comment says. A test should check that an N-picture chapter shows 1/N through N/N in order, and that the first chapter reads as chapter 1.